Two home-screen behaviours need to be held in place. First, the bottom navigation bar's menu titles should render at 11sp, so the labels stay a consistent, readable size. Second, on the News tab, if the next page fails to load because the device goes offline after scrolling, the items already loaded must stay in the list. Once connectivity returns and the user scrolls again, the next page should load. Today a lost connection can leave the feed broken or stuck, and nothing checks the bar's title size.

The HomeJobsTest suite already drives the home screen through the app driver. It switches to the News tab, changes the discipline filter, and checks the adapter's itemCount as pages arrive. Nothing in it checks what happens when paging hits a network failure, and nothing checks the bottom bar's typography. I want both pinned down. The paging recovery is also being covered on the skater competition and statistics screens, so News should get the same guarantee.

For the title size, I read every view with the id tvMenuTitle as a TextView. I compare each textSize against 11sp, converted with TypedValue.applyDimension using the activity's display metrics, with a small tolerance because sp converts to a float in pixels. I also assert that the list of titles is non-empty, so the test can't pass vacuously if the id goes missing.

For offline paging, the steps are:
- Open News and wait for the initial 4 items.
- Pick "All" through the discipline picker and wait for 10.
- Turn wifi off with the shared connectWifi helper.
- Scroll to position 9 and idle. The count must stay at 10: the failure must not clear or shrink the list.
- Turn wifi back on. A single scroll may not re-trigger the load-more listener, so inside the until loop I scroll up a little and then down hard. This gives the listener fresh scroll events.
- The count should reach 16.

The key edge case is that the failed page must not be marked as consumed. Otherwise the retry after reconnecting would skip it or never fire. If the test fails, the News fragment's paging state probably needs a look.